The splash action class has two switch branches that each declare a local copy of SplashFragment.STATE_IDLE and never use it. These dead locals clutter the callback and draw unused-variable warnings. Remove them, with the init-complete and inflate behaviour left unchanged.

In SplashFragmentAction's invoke switch, case 0 (the SDK-init-complete callback that logs and grabs requireActivity) and the default branch (which inflates fragment_splash with no parent) each start by assigning SplashFragment.STATE_IDLE to a local, companionFlag or defaultCompanionFlag. Neither local is read afterwards in its branch. They are just noise and likely trip lint or IDE unused-variable warnings. The simplest fix is to delete both declarations rather than wire them into some logic, because nothing in these branches needs the idle state.

One thing to check is whether the static field access has side effects that the code relies on. The read is probably meant to force SplashFragment's class initialisation. But both branches already reference splashFragment, an instance, so the class is certainly loaded by then. STATE_IDLE may also be referenced elsewhere, so I leave it alone. Behaviour should be identical: logging, navigation and inflation are untouched. Existing splash tests, if any, should still pass. A test should just confirm that case 0 logs and proceeds and that the default branch returns the inflated binding.